After a user accepts all consents, in-app message impressions do not carry the page type of the screen they appear on; they report an empty screen name. They should report the current screen's page type, for example "dashboard_shop", so impressions can be tied to pages.

Today `ConsentEventsTrackingDelegate` keeps `lastTrackedValue` as a plain mutable string that starts empty. Its doc says it is read and written only through the callbacks given to the in-app messaging setEnabled call. So whatever the in-app side reads as the screen name is only as fresh as something that remembers to write it, and after accepting all it probably stays empty. The trackingEventLogger already knows the current screen, so I would rather derive the value than mirror it. I'll make it a read-only getter returning `trackingEventLogger.getScreen()?.pageType?.value`, or empty when no screen is tracked. That removes the chance of the two values drifting apart and keeps the empty-string contract for the no-screen case. Any remaining writes to the old var have to be removed, and I still need to check where those are.

The test in `ConsentTrackingSinksJobTest` should answer the dialog with BUTTON_POSITIVE, then fetch the `inappmessage.ImpressionTrackerBase` from Koin. Next it reflects out its `impressionListener`, which is set asynchronously, so it waits for it. Finally it awaits `screenNameBlock()` until it is non-empty and asserts "dashboard_shop". Awaiting matters because screen tracking may lag the consent answer.